ServiceFederationOriginsTable sorts rows case-insensitively by service name and cluster name. It joins the two names before comparing, so rows like service "ab" with cluster "c" and service "a" with cluster "bc" count as equal, and sorting can mix different services. Rows should order by service name first, then by cluster name.

Right now compareTo joins serviceName and clusterName, upper-cases the result with Locale.US, and compares the joined strings. That loses the boundary between the two fields. Different splits of the same text compare as zero, and a longer service name can sort next to a shorter one because its tail gets compared against the other row's cluster name. The fix is to compare the upper-cased service names first, and to compare cluster names only when the service names tie.

I want to keep the current behaviour everywhere else. Locale.US upper-casing stays, and a null field still compares as the text "null", which I get by wrapping each field in String.valueOf. A null argument o still throws. The sibling comparators (ServiceFederationDestinationTable, the NodeFederation tables and the two table beans) have the same flaw, so they get the same two-step comparison, and their comments need updating. A test should check that the ("ab","c") and ("a","bc") rows compare as non-zero, that case differences still compare equal, and that null names still sort as "null".